The two room-game tests in LiveRoomJobsTest, one for mesh/web-centre games and one for SUD games, do not rely on the game data the backend already provides. Each test injects its own live_game_config or sud_config into the static config, reloads ConfigManager, waits for the new config, and then removes it again afterwards. This makes the tests slower and more fragile, and it lets them pass against made-up game ids. I want both tests to use the games the backend already provides, so they show the real behaviour and no longer depend on reloading config mid-test.

Right now the mesh/web test takes the "members/v1/config/static" object from Backend.store() and adds a live_game_config listing two made-up games, 41 (mesh, "m41") and 42 (web, "100001000042"). It then calls ConfigManager.reload() and waits until the game_list has size 2. After that it runs over those ids, putting sud_info into the room ext before each join. The SUD test works the same way: it injects sud_config with sud_switch true, reloads, waits, and joins a room that holds game 43. Each finally block removes the injected key, reloads again, and waits for the field to go null. So every test reloads the config twice and waits twice. If either wait fails, the whole test fails for reasons that have nothing to do with the room behaviour under test.

The stored backend data probably already includes a usable game list and has SUD switched on. It seems to hold games 1002 "ludo" and 1003 "undercover" with ids that work for the game page, and 1001 as a SUD game. I still need to check that against the fixture before I rely on it. If that holds, the injection is redundant, and it also hides whether the default config supports these flows at all. I could keep the injection and only swap in the new ids, but then the test would still be exercising a config that no user sees. Dropping the injection and the reloads is simpler and checks the real path.

The first test keeps the loop over (game, id) pairs, now set to 1002 to "ludo" and 1003 to "undercover", and keeps whatever page assertions follow it. The second test seeds sud_game_id 1001 and looks in the track log for "/common/game_action/sud/loadGame" together with "gameId=1001". Both finally blocks shrink to just removing sud_info from ext, which still keeps the room seed clean for later tests. Nothing outside this file needs to change, as long as the fixture really carries those entries.

What the tests should pin down: the mesh and web games open their page inside the game area with the overlay on, and the SUD game makes a request to v1/game/sud/login and records the loadGame track with the correct gameId. All of this should happen under the default config, with no reload.